Across the codebase, androidx's ContextCompat is imported under the alias ow1. That includes the notification manager class that builds and posts the app's notifications, the transcribe service, several overlay classes and the mail login screen. The alias says nothing about what it refers to. Someone reading a call such as ow1.getString or ow1.checkSelfPermission has to scroll up to the imports to learn it is the standard compat helper. Every use should read as the real class name, so the code is easier to read and search. Behaviour must stay exactly the same.

In this notification class, ContextCompat is imported as ow1. The alias is used in two ways. One is ow1.getString(context, R.string.other), which names a notification channel. That happens in the init block for CHANNEL_ID_OTHER, in the quiet-channel path that re-registers CHANNEL_ID on each call, in the builder that creates a channel for a given channelId, and in the fallback that creates CHANNEL_ID when getNotificationChannel returns null. The other is ow1.checkSelfPermission for POST_NOTIFICATIONS, which decides whether a notification is posted or the method returns early. It appears after a notification is built for a download, before notify(2, notification), and inside the TIRAMISU branch after areNotificationsEnabled. Nothing is wrong with these calls. The only problem is the name: ow1 is unclear and unrelated to what it stands for.

The fix is to import androidx.core.content.ContextCompat plainly and write ContextCompat at each call site. I also thought about keeping an alias but giving it a readable name. That still makes readers resolve an indirection and gains nothing over the real name. Another option is to call the framework methods directly, such as context.getString or context.checkSelfPermission. I'm not taking it, because it could change behaviour on older API levels, and this is meant to be a pure rename. Every call keeps the same method, the same arguments and the same comparison against PackageManager.PERMISSION_GRANTED.

The same alias appears in several other files. TranscribeService uses it for its channel name. FloatOverlayStyleUtils uses getDrawable and getString. The modeDrawable helper uses getDrawable. HiThinkingLoadingLayout uses it for three gradient colour fields. OcrLoadingOverlay, OverlayImpl's setGradientTextViewColor and MailLoginActivity all use getColor. Each file gets the same treatment: a plain import and the full class name at every use. I should search the whole project for "as ow1" and for any remaining "ow1." so no file is left half-converted. A leftover reference would simply fail to compile, so the build itself catches any I miss.

I need to check for name clashes. If a file already imports something else called ContextCompat, or defines a member by that name, removing the alias would make the reference ambiguous. None of the files I'm touching appear to do that. Still, a project-wide build is the real check. In this notification class, the simple name NotificationManager refers to the class itself, and the platform type is written out as android.app.NotificationManager. ContextCompat does not interfere with that. In TranscribeService, the bare NotificationManager.IMPORTANCE_HIGH is unrelated to this rename and stays as it is.

Nothing about runtime behaviour changes. Channel names still come from R.string.other, and quiet channels still have vibration and lights disabled. The permission gate still skips posting when POST_NOTIFICATIONS is not granted. The overlay colours and drawables resolve the same resources, and modeDrawable still returns null while no application is set. No null handling or API-level branch is altered.

No new test is strictly needed, since the bytecode targets the same static methods. If tests already exist, they should keep covering what these call sites guard. One is that no notification is posted when POST_NOTIFICATIONS is denied. Another is that the channels are registered with the expected IDs and names on O and later. A third is that the overlay helpers return drawables and colours for known style and index values. A clean compile across all modules is the main confirmation that every alias use was updated.